The preset download code in the downloadable presets screen calls the download library through classes and methods with unclear one-letter names. It is hard to read and review, and it is tied to a form of the library that the project is moving away from; the application-level downloader setup is being switched too. Preset downloads should go through the downloader library's readable public API, and the user should see no difference: the same progress percentage in the dialog, unpacking of the preset archive when it finishes, and the same "no internet" toast when it fails.

Right now downloadPreset builds a request with com.c.g.a(url, presetsDir + "/", fileName), finishes it with a(), and chains several a(...) calls. Each takes an anonymous listener of an unclearly named type. From the bodies I can tell which is which. One gets a progress object and turns progress.a and progress.b into a percentage for progressDialog. One has a no-argument callback that unpacks the archive with PresetUnzipper, so it is completion. One takes a com.c.a error, dismisses the dialog and shows the connection toast. The others are empty start, pause and cancel hooks, and the cancel one is an empty anonymous class with no override at all.

The fix is to express the same chain through the library's named API: download(url, dir, fileName), then build(), then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and finally start with an OnDownloadListener that has onDownloadComplete and onError. I keep every callback body as it is. The start, pause and cancel handlers stay empty on purpose; the cancel hook becomes a real onCancel override instead of an empty class. The progress math keeps the 100L multiplier so the product is a long and is not cut to zero early. Only the fields change, to currentBytes and totalBytes. I am not reworking the path handling or the unzip step, because this task is about the library API, not download behaviour.

This only works if the application class initialises the same library entry point. So the Downloader.init call there has to become PRDownloader.initialize. The build dependency probably needs updating as well, and any other caller of the old names still needs a look.

A test should pin down that a progress of 512 of 2048 bytes sets the dialog to 25, and that completion runs the unzipper on presetsDir plus fileName into presetsDir. It should also check that an error dismisses the dialog and shows the connection_detector_no_internet toast.